The follow-status observers call null checks and equality comparisons through unclear helpers such as `k.e` and `k.a` from `k1.w.c`. Other classes use `t.w.c.k_2` or `k1.w.c.Intrinsics` for the same purpose. This makes the code hard to read and inconsistent between files. These calls should go through the standard Kotlin runtime helpers, with behaviour left unchanged.

Right now `FollowStatusObserver` calls `k.e(userInfo, "userInfo")` to assert the parameter is non-null. It then uses `k.a(...)` to compare the userId of the row at `presenter.position` with the incoming `userInfo.userId`. When the ids match, it copies `followStatus` and calls `notifyItemChanged`. The names tell a reader nothing. Sibling classes use `k_2.e`, `k_2.d`, `k_2.a` or `Intrinsics.a`, so the same two ideas look different in every observer. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because those names say what they do. `areEqual` is a null-tolerant equals, which probably matches what `k.a` does, so the comparison keeps its meaning. I should confirm that `k.e` throws on null the way `checkNotNullParameter` does.

The out-of-range guard on `presenter.position` stays as it is, and so does the rule that only a matching userId gets the write. The other observers, and `PlayVideoEventHandler`, need the same swap, including `checkNotNullExpressionValue` where `d` was used. Once all callers move over, the old helper import can go. A test should check that a matching id updates and redraws the row, a different id leaves it alone, and a stale position is still ignored.